The store suit item screen no longer builds against the app's shared code. Its imports and calls still point at manager, event, sharing and dialog classes under old packages and names, while the rest of the app now uses one common set: the user manager, the ad manager holder, the share manager, the share-result event and the one- and two-button dialogs. The screen should compile against those shared classes and behave exactly as before for sharing, reward ads, diamond purchases, guest login prompts and fittings. Its enter and exit animations should be easy to read and check.

Today StoreSuitItemActivity imports ListUtils, ScreenSizeUtil and StringUtils from one utility package. It takes ShareResultEvent, AdManagerHolder and UserManager from a base-core package, sends shares through ShareSender.sendShare, and takes ShareListener from a separate social package. It calls AdManagerHolder.getAdManager(), UserManager.isLogin() and getSelectedFittings(). It overrides onLeftClick and onRightClick on the TwoBtnDialog listener and calls setButtonListener on OneBtnDialog. The fragment setup calls i(), q() and j() on the fragment manager and transaction, names whose meaning is unclear. The animations are passed as bare numbers such as 2130772014.

The screen breaks because the shared classes it depends on have been moved and renamed. In the neighbouring files that are moving to the same API, the user manager is app.manager.UserManager with isLoggedIn(), the ad holder is app.manager.AdManagerHolder with get(), sharing goes through app.share.ShareManager.getInstance().share(channel, detail), ShareResultEvent is in app.dress.module.core.event, and the dialogs use setListener together with onCancel and onConfirm. I will move this activity onto the same names. Adding local adapters or keeping the old classes alive would leave two sharing and login paths. The other screens are being moved to call ShareManager and isLoggedIn directly, so one set of names is better.

While I am in the file, I will use the standard FragmentManager calls beginTransaction(), replace(R.id.dressPlayFragment, playFragment) and commit(), because the short names give no hint of what they do. For animations, I will use R.anim.hold, R.anim.slide_out_bottom and R.anim.slide_in_bottom. The comments already say the enter and exit pair match: onCreate slides in from the bottom and holds the old screen, and finish() holds and slides out to the bottom. The named ids keep that pairing visible, and they will not silently point at the wrong resource if the resource table shifts. I still need to check that those three anim resources exist under exactly those names.

The behaviour must not drift. In the share callback, ids 1 and 2 still load the icon as a bitmap. Inside onResourceReady, the current share id still picks channel 0 for id 1 and channel 1 for anything else, now through ShareManager. Ids 3 and 4 still use the Bundle path. In the diamond case, a logged-in user buys at once. A guest sees the TwoBtnDialog, where, as the comment says, the left button buys without logging in and the right button opens LoginActivity with source "buy". I am mapping left to onCancel and right to onConfirm, which matches the pattern ChapterChallengeFragment uses. I still want to confirm against TwoBtnDialog itself that onCancel really fires for the left button. Fittings are now read from getDressInfo().getFittingItems(), guarded by the same null check. I should check that getDressInfo returns the same selected-fittings object that the old accessor returned.

Beyond this file, ShareListener now comes from ShareDialog, so the share dialog wiring here has to match that interface. The base-core PurchaseEvent import stays, and I need to check that its package still exists alongside the moved ShareResultEvent. The other screens calling these APIs are being updated in step, and no caller of the old names should remain.

A test should pin down a few things. Share ids 1 and 2 must reach ShareManager with channels 0 and 1. A logged-in diamond purchase must skip the dialog. The guest dialog's two buttons must lead to buying and to login with "buy". Every fitting returned by getDressInfo must be applied to the play fragment. The play fragment must be attached to R.id.dressPlayFragment once the activity is created.